The view-binding classes use three different in-project lookup helpers, ViewBinder2, BindingUtils and ButterKnifeUtils, to do the same required-view lookup. Every binding class should go through one shared helper so behaviour and error messages stay consistent and the duplicates can be retired.

AnalystFragment_ViewBinding assigns mRecyclerView with ViewBinder2.findViewAs, passing the id, a "field 'mRecyclerView'" description and RecyclerView.class. Sibling classes do the same lookup through BindingUtils.findRequiredViewAsType or ButterKnifeUtils.findRequiredViewAsType. These are probably all copies of ButterKnife's own helper, since the classes already implement butterknife.Unbinder. The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType directly rather than pick one in-project copy to keep. It takes the same arguments, so every call site keeps its id, description and class, and only the receiver and import change. The removed helpers may have differed subtly, for example in their exception type or message text, so that still needs a look before I rely on them being identical.

The same swap applies across every binding class, including findRequiredView in HistoryActivity_ViewBinding. Once nothing references ViewBinder2, BindingUtils or ButterKnifeUtils, I should check whether they can be deleted. A test should confirm the recycler view is assigned when the id exists, and that a missing view makes the constructor throw with the field description in its message.